The base activity that every screen extends is hard to read and maintain. Its binding type bound, context wrapping, status-bar styling and permission subscription all go through short, unclear identifiers instead of the names that the ViewBinding, ViewPump, ImmersionBar and RxJava libraries document. It should call those libraries by their documented API names, and it should behave exactly as it does now: same status-bar and navigation-bar settings, same optional status-bar spacer, same permission logging. Sibling base and screen classes that share these calls should read the same way.

Right now `BaseActivity` is generic over `T extends c_2`. `attachBaseContext` wraps the incoming context with `f_2.d(newBase)`. `initImmersionBar` builds its style through `ImmersionBar.Y2(this)` followed by `u1(false)`, `w1(true)`, `p2(android.R.color.transparent)` and `C2(true)`. It applies `G2(statusBarView)` only when `statusBarView` is non-null and finishes with `P0()`. `initPermission` requests `READ_PHONE_STATE` and hands the result to `.c(new i0_2<Boolean>() {...})`, whose `onSubscribe` takes an `nc.c_2`. None of these names says what it does, so anyone touching the status-bar behaviour or the binding setup has to guess.

Each one maps onto a documented API. Subclasses such as `UqurActivity` pass generated bindings like `ActivityUqurBinding`, so the bound is `ViewBinding`. The context wrapper is `ViewPumpContextWrapper.wrap`. The ImmersionBar chain becomes `with`, `navigationBarEnable`, `navigationBarWithKitkatEnable`, `statusBarColor`, `statusBarDarkFont`, `statusBarView` and `init`. The permission callback is an RxJava `Observer<Boolean>` passed to `subscribe`, with `onSubscribe` taking a `Disposable`. I could keep the short names behind a thin adapter layer, but that would only move the confusion somewhere else. `WXEntryActivity` already calls `ImmersionBar.with`, which points toward using the real API directly. I'll fully qualify `io.reactivex.disposables.Disposable` in the `onSubscribe` signature instead of importing it, to keep the import block small.

Behaviour has to stay identical. Every boolean argument keeps its value, the transparent status-bar colour stays, and the null check around the spacer stays, because layouts without a top view must not get one. The same mapping has to go into `BaseLazyFragment`, which has the same bound and a similar chain with `statusBarDarkFont(false)`. It also goes into `UqurActivity`'s override, which calls `statusBarDarkFont(true).init()`, and into `WXEntryActivity`. The rest of this file probably holds more unclear calls that still need a look, and any subclass that relies on `T` must still satisfy the new bound.

A test should pin down that the project builds against the real library signatures. It should also check that a screen still gets a transparent status bar with dark font and non-navigation-bar styling. A layout with a top view should get the spacer and one without should not. The permission request should still reach `onSubscribe` and `onComplete`, so both log lines appear.